Listener dispatch in GeoServiceBase and its message handler still downcasts every element it takes from the status and value listener lists to the listener interface. These casts are noise now, and probably hide whether the lists are properly typed. Loops should call listeners directly, with no explicit casts, and behave as before.

Each dispatch loop in GeoServiceBase (the zoom and heading updates) and in GeoServiceHandler (messages 10002 and 10003, plus the position branch) fetches an element by index. It casts that element to MapUpdateListener or GeoServiceListener before calling onZoomChanged, onHeadingChanged, onPositionChanged or onSatellitesChanged. Those casts only make sense if the lists are raw or typed as Object. Dropping them assumes statusListeners and valueListeners are declared with their listener element types. I still need to confirm that in the field declarations, because if either is raw, removing the casts will not compile.

I keep the index-based loops rather than switching to enhanced for-loops. The handler comment notes that the list size is read again on every pass. An iterator would throw if a listener registered or unregistered during dispatch, so I leave the iteration semantics alone. No behaviour should change. Compilation is the main check, and a test firing zoom and heading updates at registered listeners pins the unchanged delivery.